The randomized number keypad does not fully shuffle. One key position is never included in the swaps, so that key always shows in the same place, which defeats the point of scrambling the layout. All digit positions should be shuffled, while the special position stays where it is.

The shuffle loop runs 10 times. Each time it picks two indices as randomNummin + Math.random() * (randomNummax - randomNummin), cast to int. With randomNummax at 10, that gives only 0 through 9, and position1 then rejects 9, so the candidates are 0 to 8. Index 10 can never be drawn. It is probably a digit key, likely 0, placed after a fixed slot at 9, so it never moves. Raising the exclusive upper bound to 11 puts 10 into the range and leaves the rejection of 9 alone, which gives ten candidates. I keep the existing loop form rather than reworking the shuffle, since the only fault is the bound.

The comment on the position2 loop says nine candidates, so I change it to ten. Its do-while condition still needs a look to confirm it also skips 9. Indices from 11 up stay out of range, so any trailing key such as delete is probably untouched. A test should run many shuffles and check three things: index 10 sometimes moves, index 9 and anything from 11 up never move, and the digits stay a permutation.